When a call with the driver ends, the app does not reliably return audio focus. Other apps' audio, such as music, can stay ducked or paused after hang-up. A second problem shows when a call fails to connect or drops with an error. The call screen closes immediately, taking the error dialog with it, so the user never gets to read it. The manager also keeps holding the finished call. Audio focus should be released properly at the end of every call. After an error, the screen should stay open until the user dismisses the error.

Today `setAudioActive(true)` requests transient focus. On newer APIs this goes through an `AudioFocusRequest`, and on older ones through the stream-based `requestAudioFocus`. Both paths build a fresh anonymous `OnAudioFocusChangeListener` on the spot. `setAudioActive(false)` restores the saved mode and then calls `abandonAudioFocus(null)`. The AudioManager knows a focus request by its listener, so abandoning with null matches nothing we asked for. The focus we took is probably never given back, and other apps' playback stays interrupted.

My fix is to keep a single listener in a final field and use it in every case: in the `AudioFocusRequest` builder, in the legacy request, and in the abandon call. I could keep the `AudioFocusRequest` around and call `abandonAudioFocusRequest` on newer APIs. That would bring back the version branch on the release side and add nullable state. Abandoning by listener covers both request paths, so one field is the simpler option.

The call listener has two smaller problems. `onConnectFailure` and `onDisconnected` restore audio, but neither clears `activeCall`, so a dead call is still held. I'll set it to null in both. Also, `onDisconnected` always calls `ui.closeActivity()`, even just after `ui.showError`. That closes the activity under the dialog. I'll close only when the disconnect has no error. On the error path I'm relying on the error dialog's dismissal to finish the screen. I still need to check that `showError` actually does that, or the user is left on a dead call screen. `onConnectFailure` already shows an error without closing, so the two error paths now match.

For the test, the existing Robolectric case connects, mutes, holds and hangs up. I'll extend it: after the activity is finishing, fetch the `ShadowAudioManager` and assert one thing. The listener on the last `AudioFocusRequest` must equal the last abandoned listener. This pins the request and the release to the same object, which is exactly what the null argument broke. I'll also rename the test to say it gives back the audio focus. The pre-O branch could be covered too, but the newer path is what the test environment runs by default.